The alarm tests do not reliably exercise the real alarm path. When the test makes the scheduled "time up" alarm fire, the intent probably never reaches the app's alarm receiver, so the ring behaviour afterwards goes untested. The alarm code also appears to rely on the push library's shared application context, which the tests never set. The tests should have that context in place and make a due alarm arrive at the receiver, as it would on a device.

Right now `alarmGoesOff` sets up an every-day alarm, calls `refreshSchedule`, finds the scheduled alarm whose saved intent has the action `com.baidu.music.lebo.ALARM_TIME_UP`, and calls `send()` on its `PendingIntent`. It then idles the main looper. I doubt `send()` under Robolectric gets that broadcast to `AlarmReceiver`. It probably depends on how the receiver is registered, and the test shouldn't depend on that. The test also never sets the push library's `AppContext`, and the alarm code probably reads that static context somewhere. In a test, where nothing has set it, that lookup likely fails.

I'll take the saved intent from the shadow of the pending intent and hand it straight to `new AlarmReceiver().onReceive(app, …)`. That keeps the exact intent `AlarmHelper` scheduled, action and extras included, so the test still checks what was scheduled. It just stops leaving delivery to the framework. I'd rather not register the receiver by hand or change the production manifest just to make a test work. I'll call `AppContext.setContext(app)` in `setUp`, before the `AlarmHelper` singleton is reset through reflection. That way anything created afterwards sees the application context.

`AlarmSettingsJobTest` resets the same `AlarmHelper` instance, so it needs `AppContext` set at the start of its test too. Because `AppContext` is static, I'll set it in each test rather than rely on whichever test ran first. The looper idle after delivery stays, so anything the receiver posts, such as starting `RingService`, still runs. After that, the test should confirm that delivering the due intent to the receiver actually leads to the ringing behaviour.